The form engine seeds its empty maps from a shared empty constant that doesn't say it is a map. This covers extra values when the 0x20 flag is set, the list fields, resolved initial values when none are given, and the third value of the initial form state. As that constant is tightened, these spots should use a properly map-typed empty value. Behaviour must stay the same: forms still start with empty maps.

Right now the delegating constructor passes Coroutines.EMPTY for listFields, and also for extraValues whenever bit 0x20 of defaultValuesProvider is set. When initialValues is null, resolved is also Coroutines.EMPTY. That value then goes through Maps.merge with extraValues, and the initial FormState gets Coroutines.EMPTY as its third argument. Every one of these is used as a Map, but the constant is generic. Nearby code is being split into precise types too: the SwitchedLambda kind-2 payload becomes a PickerOption instead of NavEntry. So I want the map slots to name a map-specific empty value, Coroutines.EMPTY_MAP.

I could build a fresh LinkedHashMap at each site. A shared empty constant avoids the allocation and keeps what the code does now, provided nothing mutates these maps. That is probably true, but it is worth checking what FormState and Maps.merge do with their inputs. The comment above the delegating constructor still names Coroutines.EMPTY and should be brought in line. Other callers of the old constant elsewhere still need a look. Tests should cover three things. With bit 0x20 set, the caller's extraValues must be dropped. With null initialValues, the merged map should equal extraValues. A fresh engine's state should hold an empty map in that third slot.